LaunchRESTEAction looks up its toolbar icon with the hardcoded string "REST_EXPLORER_ICON" instead of the shared image key that XFireCore registers. If the key is ever renamed, the action silently gets no icon. The lookup should use the single shared key.

Today the LaunchRESTEAction constructor calls XFireCore.getDefault().getImageDescriptor with a string literal. XFireCore's getImageDescriptor just asks the image registry for that key, and an unknown key yields null. The keys are the XFireConstants image keys registered in initializeImageRegistry. A mismatch therefore produces no error, only a missing icon. I'll reference XFireConstants.REST_EXPLORER_ICON directly and add the import. I'm assuming that constant holds the same value the literal did, so behaviour today is unchanged but a rename now breaks at compile time instead of at runtime.

This matches the other cleanups going in alongside it: the TCServer and Sun webserver code now uses its preference-key constants instead of repeated literals, so "keep in step" comments are no longer needed. I'm not changing getImageDescriptor's null behaviour. A small test should check that the constructed action has a non-null image descriptor.